The video call and simultaneous translation share one offline translation listener in AiKitHelper. Whichever registers last replaces the other, so results can reach the wrong screen, and removing the video listener clears the translation's listener. Each session should keep its own listener and receive only its own results.

Right now TransVideoHelper.addOnVideoListener registers through AiKitHelper.addOnVtListener. That is the same slot simultaneous translation uses, so the two overwrite each other. removeVideoListener makes it worse: it passes null to addOnVtListener, which wipes out the translation's listener even when a translation session is still running. The cause is a single onVtListener field that serves two consumers.

My fix is to give the video its own registration, addOnVideoListener, and to switch both calls in this helper to it, including the null in removeVideoListener. On the AiKitHelper side there is a separate onVideoListener field. There is also an isVideo flag: onVtStart sets it false, and the video start path sets it true just before submitting onVtRunnable. The result paths then pick a listener through getOnVtListener instead of reading onVtListener directly. I prefer this to keeping one slot and re-registering on every switch, because callers would have to restore each other's listeners in the right order. One edge case needs a look: the streaming recognition path for video calls onVideoListener directly, with no flag check. A test should run both sessions and check two things: results go only to the active session's listener, and removing the video listener leaves the translation's listener in place.